On the "mine order" screen, the confirmation popups come out far too wide. They overflow or nearly fill the screen in portrait instead of taking a comfortable share of its width. All three popups on this screen should be about 80% of the current screen width, so the dialogs look right and their buttons stay reachable.

In MineOrderFragment, three XPopup.Builder calls set popupWidth to ScreenUtils.getScreenHeight(...) * 0.8. That is the bug: a width is computed from the screen height. In portrait the height is much larger than the width, so 80% of it is wider than the display itself. Two of the builders take requireContext() and the third, in a separate method, takes requireActivity() for the measurement. I want 80% of the width instead.

ScreenUtils probably offers a width counterpart, but I'd rather not depend on what that helper returns without checking it. So I'll read widthPixels from the context's resources' DisplayMetrics. It reflects the current configuration, so rotating to landscape gives the landscape width. I'll keep each call's existing context source and leave the rest of each builder as it is, including dismissOnBackPressed and dismissOnTouchOutside. Once all three are switched, the ScreenUtils import may have no remaining use in this file, which still needs a look. A check should confirm each popup measures roughly 0.8 of the display width in both portrait and landscape.